The shared-budget sync tests never touch the app's real wiring or the sharing screen. They build their own stores, sync engines and Firebase apps. So the "sync now" action on the sharing screen is never exercised, and it is broken: it starts the shared-budget sync with the fixed word "manual" where the signed-in user's id belongs. Changes pushed that way are attributed to the wrong user.

The sync should run as whoever is signed in. The end-to-end test should cover what a user actually does on two devices: create a budget, invite an editor, join with the code, sync a transaction each way, and have a stale edit refused.

Today the test file signs each user into a separate named FirebaseApp and wraps its Firestore and Functions in a RatesDao. It also opens each Room database by hand, copying the steps of the database setup. Budgets are created through GroupCreator, invites through a raw callable, and syncing goes through a hand-built engine over BudgetRecordRemote. None of that goes through the app's component, BudgetSyncRepository or SharingViewModel. That is why the bug in SharingViewModel.syncNow slipped by. It calls syncSharedBudgets("manual"), while syncSharedBudgets takes the user id as its first argument, so anything pushed from the button carries "manual" as its author.

The fix in the view model is small. syncNow reads the uid from authRepository.account and passes it to the sync. If nobody is signed in, it returns without launching, because there is no one to push as. The larger work is a test that would have caught this. I am replacing the two tests with one scenario built on real devices. Each device is the app's own AppComponentImpl, made over a ContextWrapper whose getDatabasePath points at a per-device file, so that owner.db and editor.db stay separate. A SharingViewModel sits on top of each repository.

Both devices share one process and the default Firebase app, so the users have to take turns signing in. I sign in the way the screen does. The GoogleSignIn stub gets the account, auth.signInWithGoogle produces the credential, and the credential is signed in. The sharing features seem to need premium, so I set a premium custom claim, reload the user, wait for userIdFlow to report the uid, and refresh the status. Before each device acts again later in the test, it signs in again. An @After hook clears the stub account so the next test starts signed out.

Threading is the tricky part. Firestore listeners and viewModelScope work both run on the main looper, and the old runBlocking on the test thread would block them. So run launches the block with async on Dispatchers.IO, and a polling helper idles the Robolectric main looper and sleeps 10 ms between checks. It gives up after 1000 rounds and then asserts the condition. A sync session is modelled as one pass: list the budgets the server shows for the user, store them with syncMembers, wait for the UI state to hold them, then call syncSharedBudgets with the uid.

I also reverse the direction of the record sync on purpose. The editor writes the wallet and the transaction and pushes them with editor.syncNow(). The owner then syncs and must see the editor's uid as createdBy. That assertion is the one the "manual" bug breaks. After the push I wait until the transaction document exists on the server and syncing has finished, then check that pendingCount is 0.

A stale edit can no longer come from a normal sync, because the editor's sync pulls before it pushes and would pick up revision 2 first. So after the owner writes and pushes revision 2, I take the editor's stored snapshot and push an edit based on revision 1 directly through the repository's primary BudgetRecordRemote. The test must pin down several things. The edit comes back as a ConflictResult whose remote is at revision 2 with amount "30". The server document still holds "30" and rev 2. The joined budget reads as EDITOR with no restriction on it. The owner's created budget reads as OWNER and is named "Home".